When two writers call setPlus for the same missing ZooKeeper key at the same time, one of them can fail with an exception. The old comment already flags this. Concurrent first writes should succeed, and the key should end up holding a written value rather than erroring.

Right now setPlus calls checkExists on keyPath, creates the node with creatingParentsIfNeeded if it is absent, and then always calls setData with the UTF-8 bytes of value. The check and the create are separate round trips. If another writer creates the same node between them, create throws and the whole call fails, even though all the caller wants is for the key to hold a value. I could catch the node-exists exception and carry on. Curator's create().orSetData() is simpler: it writes the data when the node already exists instead of failing. Passing the value bytes at creation time also means a new node never sits empty.

I am keeping the existence check and the setData that follows. The value just gets written twice on the creation path, which is harmless. Parents are still created as needed. The encoding stays UTF-8, so readers decode it the same way.

A test should race two setPlus calls on a new path and assert that neither throws and that the node holds one of the two values.